Brazilian Portuguese users do not see the audiobook, Community and Store entries in the navigation drawer, even though those entries are meant for that language. Separately, opening the drawer on a page from a notification (contract, community, downloaded audiobook) can land on the wrong page. Also, tapping Store can wrongly change which item stays highlighted, because both depend on the entry's place in the list, and that place changes once some entries are hidden by permissions or language. The drawer, deep links and Store behaviour should work for every language and permission set.

`convertPermissionsToFragIds` builds the drawer by adding fragment ids in ascending order, filtered by permissions and by comparing `lang` case-sensitively. It checks for "pt-BR" while checking "fr-ca" in lowercase. The language code is probably produced in lowercase, so "pt-BR" never matches, and Brazilian users lose ids 6 (which also needs the "audio_book" permission), 7 and 8. I will compare against "pt-br" in both places and fix the doc comment to say the strings must match `getLanguageCode` exactly.

The bigger issue is that list positions and fragment ids are mixed up. `selectItem` takes a drawer position but treats 8 as the store, and 8 is a fragment id. Once ids 1, 2, 3 or 6 are filtered out, the store sits at a lower position, so tapping it gets stored and checked. Some other position 8 could also be skipped. MainActivity's deep-link code passes `FRAGMENT_ID_CONTRACT`, `FRAGMENT_ID_COMMUNITY` and `FRAGMENT_ID_AUDIOBOOK` straight into `selectItem` as if they were positions. I will add a reverse lookup on `_fragIds` (`indexOf`) and have MainActivity convert ids to positions before selecting. In `selectItem` I will check the store through `getFragmentIdForMenuPosition(position)` instead of hard-coding the position. This keeps `selectItem` position-based, which the list click handler needs.

`indexOf` returns -1 when the id is not in the drawer, for example audiobook without the permission. Passing -1 on into `selectItem` then calls `_fragIds.get(-1)`, so those callers still need a look. Tests should pin down that a pt-BR locale shows Community and Store. They should also check that a reduced drawer's last item is the store: tapping it asks first, opens the browser, and does not change the checked item.